The check that decides whether a logged-in user gets the fixed terms-of-service URL in ServiceUrls still uses the old account-features source. That source is moving to a new home with a different query. The terms URL logic should follow that move and keep behaving as before.

ServiceUrls returns the fixed terms URL when the user is logged in and the account feature is off. It currently tests that with AccountFeatures.isEnabled() from the features package. The account-features helper now lives in app.draft, and there the question is asked through hasAccountFlag(). Elsewhere the old package is probably going away, so this call site has to switch both the import and the method. I want the rewrite to be a straight substitution. The negation and the isLoggedIn() guard stay as they are, and when the condition fails the code should still fall through to the shard-based logic.

The thing I need to confirm is that hasAccountFlag() means exactly what isEnabled() meant. If it reads a different flag or has a different default before bootstrap, logged-in users could start seeing the shard-derived URL, or lose it. Other callers of the old class probably need the same update. A test should cover a logged-in user with the flag off getting the fixed URL, and a logged-in user with the flag on not getting it.